The session code no longer lines up with the storage, config and Facebook interfaces it calls. Those were reworked, and login and logout still call the old method names and the old `FacebookManager.instance` field. The project will not build until this is fixed. Login and logout should run against the current interfaces, so that users can still sign in and sign out.

Right now, login does three things on `ContentRepository`: it sets the origin filter to `userCacheType`, saves the `UserAccount`, and calls `removeKey(token)` on the current config. Logout fetches a recent book and saves the book returned by `getNextBook()`. It also creates a runnable that resets the filter to `ContentOriginFilter.KOBO`, then silently logs out of Facebook through `FacebookManager.instance`. Other files already use the reworked names, such as `getContentOrigin`, `getPartnerProxyUrl` and `getLanguageCode`. So this class probably just has stale call sites, and I will map each one to its current counterpart rather than add shims to the interfaces. In the new mapping, the filter calls go through `saveItemRecord`. Account and book saves go through `saveAccount`, and the next book comes from `getLatestBook2()`. The recent-book lookup becomes `getFallbackAccount()`, the config call becomes `setCurrency(token)`, and the Facebook singleton is `FacebookManager.INSTANCE`.

Some of these pairings are unclear from the names alone. Two need a closer look before I rely on them: whether `setCurrency(token)` really matches the old `removeKey(token)`, and whether passing a book to `saveAccount` type-checks. I am leaving the logout runnable, which is created but never started, as it is. A test should check that login persists the account and applies the chosen filter. It should also check that logout disables `DownloadNotifier`, logs out of Facebook, and removes the session cookie.